The JSON parsing helpers in ChatMessage use one-letter parameter names (o, a), which makes them hard to read next to the rest of the code. They should use descriptive names, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now ChatMessage.fromJson takes its object as o, and the strings helper takes its array as a. fromJson reads id, role, content, files, docs, thinking, savedFacts and error. An error that is null becomes a Kotlin null. A missing files, docs or savedFacts array gives strings an empty list. The short names carry no meaning, and the other files getting the same cleanup (HistoryItem, the settings loader, the stream call) now use json, saved, event, error and so on. I'll rename o to json and a to array. No field, default or null check changes.

This is a pure rename, so the parsing logic stays as it is. HistoryItem calls fromJson positionally, so callers probably need no change. Named arguments would break, though, so I still need to search for any call that uses o = or a =. The existing round-trip of toJson and fromJson, including a null error and absent arrays, should give the same results before and after.